The CGT History and Dividend/Bonus History report filters accept a date range whose "to" date falls before the "from" date, as long as the gap is wide enough. The check only measures how far apart the two dates are, not which comes first. Also, when a user picks a new "from" date after a "to" date is already set, the earlier "to" date stays even if the range is now too short. This lets requests go out with ranges that break the minimum-span rule. Reversed ranges should be refused, and a stale "to" date should be cleared when the "from" date moves.

In each report view, the to-date handler takes the gap as the absolute difference between tDate and fromDate, converts it to whole days and adds one. It then compares that with maxReports. Because of the absolute value, a to date 80 days back against a from date 30 days back counts the same as a forward range of the same length and can pass. The from-date handler only sets fromDate and txtFrom. It never looks at a toDate that was picked earlier, so shortening the range from the front goes unnoticed until the request is sent.

The fix is to use the signed difference. A reversed range then gives a day count of zero or less and falls under maxReports through the existing "Not Allowed: Please Skip days" path, with no separate branch needed. I considered adding an explicit ordering check with its own message. The signed span reuses the refusal the user already sees, so I prefer it. In the from-date handler, after accepting the new date, I re-run the same inclusive count against any existing toDate. If it falls short, I null toDate and clear txtTo. The same pattern goes into CgtHistoryView, DividendBonusHistoryView, PaymentHistoryView and ReportRequestView. The comments that promise "any range passes" for a negative limit clamped to 0 need softening, because a to date more than a day before the from date now fails even then.

For the tests, the Dividend/Bonus case picks a to date 80 days back. The view's from date should sit later than that at this point, probably still around 30 days back. The test expects a dialog starting with SKIP and toDate to stay null. The CGT case continues after the fetched range of 100 to 10 days back. It moves the from date to 20 days back and asserts that toDate is null and txtTo reads empty, which needs the Text import and Ui.field. It then picks a to date 60 days back and pins the exact message: SKIP followed by "69  in From Date filter or Increase Days in To Date Filter…". That confirms a negative span feeds the skip count.

One edge case is that TimeUnit truncation toward zero on negative spans could shift the count by a day if picked times are not midnight. Picking through LocalDate probably gives whole days, but the asserted 69 will catch any drift.